The new-conversation send action reads the title and body text by reaching into the text field value's internal annotated-string field rather than asking it for its text through the public accessor. That field access is fragile and reads inconsistently next to the cleaned-up code around it. Text reads should go through the public API, and validation, trimming and sending should behave exactly as they do now.

Today the callback pulls the current TextFieldValue from titleState and bodyState and reads annotatedString.text to get the raw strings. It passes those, along with the attachment count, to validation, and when there is no error it reads them again to trim them before sending. Going through annotatedString.text ties this code to the value's internal layout. TextFieldValue already exposes getText(), which returns the same string, so I'll use it for all four reads.

I'm not adding a helper or caching the strings across the two reads. Either would change more than needed, and the second read inside the else branch already picks up whatever the state holds at that point. Empty or whitespace-only input is still passed raw to validation, and its result still decides whether errorState gets set or the send goes ahead. Nearby files are getting similar type clean-ups, such as PaddingValues and alignment types, but none of them affect this file. A test should check three cases: whitespace-padded title and body are sent trimmed, invalid input sets the error, and nothing is sent when it does.